The activity screens, starting with the OIC comprehensive selection screen, still cast every findViewById result to its view type, such as FrameLayout, ImageButton and Spinner. These casts are redundant, and the IDE and lint flag them as noise. Please remove them in this screen and in the sibling conductor screens so the view lookups read cleanly without changing behaviour.

In onCreate this activity looks up three views: the banner container mContainerFl, the return ImageButton and the spinner. Each lookup is wrapped in an explicit cast, for example (Spinner) findViewById(R.id.spinner). findViewById on AppCompatActivity is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. They add clutter, and lint reports them as warnings. Removing them does not change behaviour. If an ID pointed at a view of the wrong type, the assignment would still fail with a ClassCastException at runtime, just as the explicit cast does now.

I leave the surrounding logic alone: the ad-loading branch, the back-button listener and the network check that decides whether the spinner gets an adapter. The same cleanup applies to the sibling screens, including SecondConductor, the 10 kV cable screen, the overhead stranded wire screen with its long run of TextView lookups, and the power bus screen. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm it.